Each screen declares its view model twice: once as a public `viewModel` property and again as the base class's `mViewModel`, which just forwards to it. Pages should expose one view model under one name, so that screens, data binding and tests refer to the same thing consistently.

In LoginInActivity, as in MineFragment and VipBuyFragment, the Koin `viewModel` delegate backs a public `viewModel` property. The override of `mViewModel` from MYBaseActivity or MYBaseFragment is only a getter that returns it. Both names point to the same instance, so nothing is broken, but every page carries an extra member, and the code uses the two names interchangeably. I want to put the delegate directly on the `override val mViewModel` and delete the alias. That way the base class's property is the single source of truth. Keeping `viewModel` and dropping the override is not an option, because the base class requires `mViewModel`.

Inside LoginInActivity, the binding assignment and the `loginResult` observer have to read `mViewModel`. Callers elsewhere that use `.viewModel` have to move over too. MineTest reads `vip.viewModel.vipCountdownTime`, and the other call sites still need a look. This relies on `mViewModel` being visible outside the class. The existing countdown test already covers this: it should still compile and pass when it reads through `mViewModel`.